The loaders and background tasks each import their own executor pair from a different package: common.thread.executor, core.task.executor, core.threads.executor, or unclear-named types in App. BookLoader still uses WorkerThread and MainThread. Every component should use one shared background/main-thread executor pair so the app-wide instances can be passed anywhere.

BookLoader currently holds a WorkerThread worker and a MainThread mainThread from common.thread.executor, and takes both in its constructor. The other loaders and tasks use pairs from common.thread.executor, core.task.executor or core.threads.executor; ComicLoader and PageBitmapLoader share BookLoader's package. App exposes its process-wide componentRegistry and appTracker through types whose names are unclear. The comment on them says every BookLoader created by BookReader.open gets those same shared instances, so they need to be the types BookLoader accepts. I'm consolidating on threading.BackgroundExecutor and threading.MainThreadExecutor, and App's two fields become exactly those types.

For BookLoader this is only a type swap. The field names worker and mainThread stay the same and the constructor keeps its argument order, so whatever BookLoader does with them probably just needs the new types to offer the same submit/post methods. I still need to check that. The same switch has to happen in ComicLoader, PageBitmapLoader, DownloadTask, ThumbnailRenderTask, TextSearchTask and BookFilter, plus every caller that constructs them. A compile of the whole project is the real test. A small test could also confirm that a load runs its work on the background executor and delivers the callback through the main-thread one.